The points and payment-option calls in TransferService are out of step with the rest of the MfmBaseRequest services, which are moving to reading response bodies as text and parsing them the same way. TransferService needs to follow so it still builds and still returns the same response types.

Right now `getPaymentOptions`, `getTransferPoints` and `fetchPoints` put the result of `postJson` or `getString` into a `JsonBuilder` local and convert it with `fromJsonNode`. The other services sharing `MfmBaseRequest` (Rdc, SkipAPay, Paypal, CardlessTransactions and others) are switching to `parseJson` over the value returned by `getString`/`postJson`. So those helpers probably now return the raw body as a `String`, which would leave these `JsonBuilder` locals uncompilable. The request side needs no change, because each body already goes through `toJsonObject`.

I will make the locals `String` and parse them with `parseJson` into the same classes: `PaymentOptionsResponse`, whose `paymentOptions` I still return, and `TransferPointsResponse`. I could instead wrap the string back in a `JsonBuilder` and keep `fromJsonNode`. That adds a second parse and keeps this class unlike its siblings, so I won't. The odd `(Object) null` cast on `getString` can stay. I still need to check how `parseJson` handles an empty or malformed body compared with `fromJsonNode`. A test should pin that each method calls the same path ("Points/GetPaymentOptions", "Points", or the given url) and maps a sample JSON body to the expected fields.